In the serial-port settings fragment, the open-dialog button's left padding is much wider than its right padding, although both are meant to be the dp60 dimension. Also, confirming the settings when no serial port is selected can store an empty port value, overwriting a previously saved port. The button should look symmetric, and an unset port should leave the saved one unchanged.

In the branch that sets up lyMain with arrow_input_bg3, the left padding of dialogOpen is computed as DisplayUtil.dip2px(resources.getDimension(R.dimen.dp60)). getDimension already returns pixels, so dip2px scales the value a second time and the left side ends up larger than the right, which uses getDimensionPixelSize(R.dimen.dp60). I'll use getDimensionPixelSize for the left as well, matching the other three sides and the lyMain padding just above. I could keep dip2px and pass a raw dp number instead, but the rest of this block uses resource pixel sizes, so staying with that is cleaner.

In the confirm handler, the baud, data, stop and parity values come from selMap and are saved unconditionally. serialPort is probably only set once the user picks a port, so it can still be null. I'll call setSeral_Port only when serialPort is non-null. The MessageEvent(1) post stays after the saves, so receivers still read the stored values. A test should check that confirming without a chosen port keeps the earlier port setting, and that dialogOpen's left and right padding are equal.